Outgoing data over the BLE link sometimes goes missing. When a characteristic write is refused because one is already in flight, its bytes are dropped. Enabling notifications also looks for the config descriptor on the wrong characteristic. Sends should arrive intact, and notifications should actually turn on.

Right now the send path reads up to `length` bytes out of `sendBuffer` into `packet`, sets the value on `writeCharacteristic`, and ignores what `gatt.writeCharacteristic` returns. Android refuses the call when a write is still pending. The bytes have already been consumed from the ring buffer, so they are lost. I can undo the read by moving `readPos` back by `length`, wrapped modulo `data.length`, and adding `length` back to `count`. The data is then at the front again, and the next `onCharacteristicWrite` callback sends it. That keeps ordering intact. It is simpler than copying into a separate pending queue. It also avoids a retry loop, which would just spin against the same busy state.

The rollback assumes nothing else touched `readPos` or `count` between the read and the refusal. Whether that holds under the locking around this code still needs a look. A test should force a refused write and check that the same bytes, in the same order, come out on the next callback.

Separately, `enableNotifications` fetches the descriptor from `writeCharacteristic` but enables notifications on `notifyCharacteristic`. If the write characteristic lacks that descriptor, `getDescriptor` probably returns null and the next call fails. Taking it from `notifyCharacteristic` fixes that.